In the in-shop order search screen, typing quickly fires several list requests. When an older request finishes after a newer one, its results replace the current ones, so the list shows orders for a keyword the user has already changed. Only results for the current keyword should be shown.

The search method builds params that include orderStatus when it is non-zero. It then calls getList on "api-mall/app/business/order/shop/list". onSuccess writes whatever comes back into the UI, toggling lnlyEmpty and filling the list. Nothing ties a response to the keyword that produced it, so out-of-order responses win by arrival time. I'll capture searchKey in a final local before the request. In onSuccess, I'll return early if it no longer equals the field. Cancelling the earlier disposable is another option, but addDisposable probably just collects disposables for teardown, and I'd need to check how ApiManager cancels.

I'm assuming searchKey is non-null at call time. It's worth confirming, because equals on a null would throw. I also haven't looked at the failure callback or at paging; a late error could still change the UI and may need the same guard. A test should fire two searches, deliver the first response last, and assert that the list reflects the second keyword.